Each time something subscribes to the database observable in CesSessionDataSource, a listener is registered with Model and never unregistered. Disposed subscriptions keep receiving update callbacks, and listeners pile up for as long as the app runs. A subscription that is disposed should stop listening entirely.

Right now the Observable.create block hands an anonymous OnDatabaseUpdateCompleteListener straight to Model.addUpdateListener. It then emits the current database if one exists. Nothing keeps a reference to that listener, so nothing can remove it later. Once the subscriber disposes, Model still holds the listener, and through it the emitter. Every later update calls onNext on a dead emitter, and the list of listeners grows by one with every subscription.

My fix is to assign the listener to a local value. I register it as before, then use emitter.setCancellable to remove it when the subscription is disposed. Model has no remove method yet, so I'm adding removeUpdateListener. It synchronizes on updateListeners, matching how the list is probably guarded elsewhere. A test should subscribe, dispose, and then trigger an update. It should confirm that no more emissions arrive and that the listener is gone from Model.